The toolbar back arrow on the Torralix guide and FAQ screens runs its own back-stack logic, which is separate from the system Back button. Tapping the arrow should behave exactly like pressing Back, so that both exits go through the activity's normal back handling.

In TorralixFaqNordavoFragment, the toolbar's navigation click calls findNavController().popBackStack() and finishes the activity itself when that returns false. This duplicates back handling inside the fragment. It skips anything the activity or its back-handling chain would do for a real Back press, and it ties every guide screen to the NavController. The same block, with slightly different comments, appears in the sibling guide fragments. I'm replacing each one with requireActivity().onBackPressed(), so the arrow and system Back share one path.

After that, findNavController has no remaining use in this file, so its import goes. A few sibling fragments also use findNavController for title and subtitle taps; those move to listener classes so the import can go there too. onBackPressed is deprecated on newer AndroidX, so the dispatcher needs a check at some point. A test should confirm that tapping the arrow at the root of the stack still closes the screen, and that deeper in the stack it returns to the previous destination.